Resume and job-intention refresh events are posted with bare integers: 2 means "resume updated" and 16 means "job intention updated". These codes are repeated across the resume screen, the registration step screens, the expected-position screens and the user-info presenter. The meanings are undocumented and easy to mistype. The same events should be sent, but each code should carry a readable, shared name so senders and listeners can't drift apart.

In ResumeShowActivity, saveResumeSuccess posts Event(2) and then Event(16) in both branches before leaving. When source is 0 it clears the stack and opens MainActivity with is_register. Otherwise it just finishes. FirstStepActivity, SecondStepNewActivity, AddHeadStepActivity, AddEduActivity, the two ExpectPosition activities and UserInfoPresenter repeat the same literals. Some of them carry comments that mention "Event 2" or "Event 16" without saying what either means, which is the real problem: the number alone says nothing. I'll point every sender at named constants in the common MEventCode holder, UPDATE_RESUME and UPDATE_JOB_INTENTION, instead of adding private constants per class. Scattered copies would just recreate the drift.

The values must stay exactly 2 and 16, because subscribers probably still compare against literals. I still need to check those receivers and ideally move them to the same names. Ordering and navigation stay untouched: resume event first, then job intention, then exit or finish. A test should confirm the constants equal 2 and 16, and that saveResumeSuccess still posts both codes in that order for both source branches.